The network monitor manager is hard to read and maintain. Its public methods take parameters with generic names like str, str2 and jSONObject, local variables repeat the name of the getter they came from, the listener list is a raw type, and the URL matcher compares against the bare number 47 instead of a slash. Reviewers must work out what each value means before they can reason about sampling or URL matching. The class should be readable on sight: meaningful names, proper generic types, clear literals. Monitoring, sampling and matching behaviour must stay exactly as it is.

Right now NetworkMonitorManager works, but little of it explains itself. shouldIntercept(String str) checks that state is 2, rejects empty input and the two APM gateway prefixes, and fetches the "network" rule into a variable called eventRuleSync. It then lets the first matching UrlSampleRule override the global sample rate and asks SampleUtils for a hit. getSampleRateForUrl repeats the same lookup without the state check. recordEvent(String str, JSONObject jSONObject) persists through sessionController. matchesUrl(String str, String str2) gives no hint about which argument is the pattern and which is the URL. That is the part most likely to be called the wrong way round.

The cause is naming and typing, not logic. So I plan a rename-and-tidy pass that leaves every branch, comparison and return value as it is. Parameters become url, event and pattern. The fetched rule becomes rule. The listener list gets a diamond so it is a typed CopyOnWriteArrayList<VisibilityListener> rather than a raw one. In matchesUrl, lastIndexOf(47) becomes lastIndexOf('/'); 47 is the code for '/', so the result is identical. In the report-trigger callback, the temporary that only feeds updateReportTrigger gets inlined. I considered going further, for example folding the duplicated rule-lookup loop in shouldIntercept and getSampleRateForUrl into one helper. That would change structure, though, and make this pass harder to review as behaviour-neutral. I'll leave it for later.

One spot needs care. recordEvent currently calls getSampleRate().doubleValue(), so getSampleRate probably returns a boxed Double. Elsewhere the same value is assigned straight to a double. Dropping doubleValue() and passing rule.getSampleRate() relies on auto-unboxing. That yields the same value, and a null would still fail in the same place. I need to confirm persistEvent takes a primitive double, or the overload chosen could differ.

On edge cases, matchesUrl keeps its quirks. A pattern that is just "/" both starts and ends with a slash, so substring(1, 0) throws and the catch returns false. Substring patterns are still trimmed on both sides, while regex patterns match the untrimmed URL with Pattern.matches, which needs a full match. Overlapping URL rules still resolve by Set iteration order, and the comments already note this. I won't touch any of it here.

The same cleanup fits the neighbouring network-monitoring classes, and I'll do it in step with this one. NetworkRuleTransform gets named variables and a typed Set<NetworkEventRule.UrlSampleRule> instead of a raw HashSet plus a cast. IdentifiedEvent and LengthEvent get id, timestamp, length and json. NetworkMonitorRegistrar gets a typed Qualified<ExecutorService>, which lets the ExecutorService cast in createMonitor go. Its component list can be passed to Arrays.asList directly, without the Component[] wrapper. None of these should change what gets registered or serialised.

Tests should pin down the current behaviour so the rename provably changes nothing. For matchesUrl: a plain substring match with surrounding spaces, a slash-wrapped regex that must match the whole URL, a regex that matches only part of the URL and so fails, an invalid regex returning false, and the lone "/" case returning false. For shouldIntercept: false before state reaches 2, false for empty input, false for either gateway prefix, and false when the rule is missing or disabled. For getSampleRateForUrl: 0.0 with no NetworkEventRule, the global rate when no URL rule matches, and the URL rule's rate when one does. For recordEvent: it persists under "network" with the rule's sample rate only once initialised and a rule exists.